When an update download in DownloadFileTask fails (network error, bad response, or the file can't be written), the task still tells the UI that the update finished. The user is then sent on as if a complete file existed. Each download also leaves its HTTP client's connections open. A failed download should no longer be reported as finished, and connection resources should be released after every attempt, whether it succeeds or fails.

Right now doInBackground calls downloadFile and always returns null, and downloadFile returns void. Exceptions are caught and printed inside it, so whether the download worked is thrown away. onPostExecute then always builds a FINISH_UPDATE message. Nothing reads the Integer result, so every outcome looks like success. The DefaultHttpClient is also created inside the try and never shut down. I'll have downloadFile return a boolean. It passes through saveFile's result on the success path, and that probably needs checking to confirm saveFile already returns a boolean. Every exception path and the non-200 path fall through to false. doInBackground turns that into 1 or 0. I'm using the AsyncTask result channel the class already declares, not adding a separate field or callback.

onPostExecute returns early unless the result is 1. A null result would not count as failure; since `result != 1` unboxes the Integer, a null would throw, so I need to make sure doInBackground never returns null on any path. To close the client in a finally block I have to move its creation outside the try, so the connection manager is shut down even after an early return. The update service's download path needs the same handling. A test should drive a failing URL or a write error and assert that no FINISH_UPDATE message is sent. It should also assert that a successful download still sends one.